The card-type spinner handler in CreditCardTypeListener is hard to read. Each branch of onItemSelected spends about a dozen lines on throwaway locals: copies of layout IDs, reassigned View variables, casts, message IDs, and a local holding `false` just to pass it to setChecked. The real logic is that one branch shows the monthly-values block and the other hides it, the explanation text changes, and the switch is unchecked. That logic is buried in the noise. I want the method rewritten compactly with exactly the same behaviour, so the two branches can be compared at a glance and later changes are less error-prone.

Right now onItemSelected returns early if the view is null. Otherwise it casts the view to TextView and applies TextAppearance_FastBudget, tells the fragment to hide the keyboard, and starts a delayed Fade transition on the container. Then it branches on position. For position 0 it makes linearlayout_credit_card_monthly_values visible and sets the explanation TextView to card_debt_paid_each_month. For any other position it hides that layout with GONE, sets the text to card_debt_carried_over, and unchecks monthlySwitch. The behaviour is fine. The problem is form: most steps go through a local that is used once, and some of them, like monthlyLayout, are reassigned from the root view to the found child.

I will inline these locals into direct call chains. I'll keep the `fragment` local, because both branches reach through it to rootView and host and it keeps the lines short. I'll also keep an `explanation` local, since naming it documents which view gets the text. I considered pulling the shared lookups above the if, or replacing the branch with a ternary on visibility and message. I'm not doing that. It would change the shape more than a tidy-up should, and it would split the switch reset away from the branch that owns it.

Order matters here. beginDelayedTransition has to run before any visibility change, as the existing comment says, so the call stays ahead of the if. The comment about the switch only ever being unchecked stays next to setChecked(false). For the explanation view, I'll rely on findViewById's generic return type instead of an explicit cast. That assumes the project compiles against an API level where findViewById is generic. The same goes for setTextAppearance taking only a style ID, which the existing code already uses, so this is probably fine. No other file needs to change.

A test should pin down three things. Selecting position 0 shows the monthly layout and displays the "paid each month" text. Selecting any other position hides the layout, displays the "carried over" text, and leaves the switch unchecked. Going back to 0 after that does not re-check the switch. A null view should still do nothing.